When a session ends, the follow-up work is scheduled on a handler that lives on the feature-flags holder. That covers bringing up the next call's video, finishing a call, and finishing a conference. Feature flags are the wrong owner for a shared UI-thread handler, and the dependency is confusing. This scheduling should go through the app's dedicated main-thread handler instead. The delays and the order of the end-of-session steps must stay exactly as they are today.

GlobalSessionManager posts three kinds of delayed work through FeatureFlags.handler. When the first session is removed and others remain, it posts a VideoViewRunnable for the new head of the list after 3000L ms. For a JTCall it posts a CallEndTask. For a ConfInfo it posts a ConfEndTask. Both end tasks are delayed 800 ms when callActive is set and 0 otherwise. The conference path also runs a CallLogTask on DbExecutor, and that stays there. None of this scheduling is about feature flags. Having a flags class own the handler couples session teardown to something unrelated and makes the thread it runs on unclear. I'm switching all three posts to MainHandler.handler rather than adding a new handler field on this manager. A single shared main-thread handler keeps every UI-bound callback on one looper and avoids a second handler instance.

I still need to check that MainHandler.handler is bound to the main looper, because these runnables probably touch views. I also need to confirm it resolves from this package. I'm adding the CallManager import alongside, though nothing in these methods uses it yet, so it needs a look. The delays, runnable arguments and conditions stay identical. A test should end an active call and check that CallEndTask runs on the main looper only after 800 ms. It should check the same for an inactive conference with 0 ms. It should also check that removing index 0 with sessions left schedules the next video after 3000 ms.